The GUI tests each carry their own copy of the code that waits for a dialog and presses its buttons. The tool tests have a private helper that clicks several buttons in one dialog. The file tests keep their own answering code and their own list of the messages that were answered. The shared test support can answer only a single dialog. Because the copies drift apart, the behaviour and timeouts differ from test to test. All tests should use one shared way to answer dialogs, so that dialog handling stays consistent and is written only once.

Today ToolJobsTest has a private pressInDialog helper. It starts a daemon thread that polls Window.getWindows() for up to 8000 ms, looking for a showing Dialog that has a button with the last of the given texts. When it finds one, it queues a doClick for each text in order and returns. The shared RunningApp.answerDialog takes one answer, either a File for a chooser or a button text, and handles the first matching dialog. FileJobsTest keeps its own answering code and a messages list. pageSetupFormatSizesThePagesOnScreen uses pressInDialog for "Landscape" then "OK", and for "Portrait" then "OK".

I'm making RunningApp.answerDialog variadic so that it answers its arguments in turn. For each answer it polls until some showing dialog accepts that answer, then does an empty onEdt round so the click takes effect before it looks for the next answer. That covers what pressInDialog did: "Landscape" then "OK" works as two answers on the same dialog, because the page-setup dialog is still showing when "OK" is looked for. It also covers sequences across dialogs, such as a file then "Cancel". I'm moving the messages list into RunningApp as well, filled from any JOptionPane found in the answered dialog. I'm not keeping pressInDialog as a thin wrapper, because two helpers would split again.

One edge case is timing. The new overall deadline is 10000 ms for all answers together, not 8000 ms per search, and the test still waits with join(9000). If the first answer never matches, the thread gives up and the finally block's Portrait reset still runs. The Dialog, EventQueue and Window imports become unused here and can go. The page-setup test should still show that the landscape format swaps the page size on screen and that the pages match pagesize, and the FileJobsTest assertions on messages now read RunningApp.messages.